When I come back to my listings, the address box gets its old text put back, and that restore sets off a fresh search as if I had typed. The search should run only when the address text really changes from what was last there. A restored, unchanged text should not start a search.

Right now the controller subscribes to RxTextView.textChangeEvents on editTextAddress and uses skipInitialValue to drop the value emitted on subscribe. Every later event is debounced by desiredMs (300 when elastic search is on) and then treated as a search. When the view is restored, the box gets its previous text set again. That fires a change event whose text equals the one already there, so a needless search runs.

I plan to key the events on their text string with distinctUntilChanged, then skip(1) in place of skipInitialValue. That drops the first emission, and after it only texts that differ from the previous one get through. A restored text identical to the last one no longer counts. A simple equality check inside the subscriber won't do, because it has no memory of the last value; distinctUntilChanged keeps that state in the stream. One thing still needs a look: what happens when the initial value is empty and the restore then sets text. Because the subscription is never disposed, this probably needs checking across re-attaches too. A test should restore the same text and assert that no backend call happens, and check that real edits still search.